When the server answers the download with an error status and a plain HTML page instead of the zip, Screen1 does not end in the "Runtime Error" alert the user should see, so a failed download gives the user no clear sign. It should: show that alert, leave nothing unpacked where the reader page is expected, and keep the unzip status label visible. The same failure path matters for the reader screen, awgppravachan, whose frame procedures share the problem. This case needs a test so it stays covered.

The frame classes, Screen1$frame and AwgppravachanFrame, check the argument types of their procedures before storing them. Those checks expect the screen itself as the first argument. Case 2 wants a Screen1 or awgppravachan, case 14 does too, and cases 15 and 16 want the screen, then a Component, then a String. The screen methods these procedures call take different arguments: probably a Bundle for case 2, a Throwable for process$Mnexception, and a Component, a String and an Object[] for dispatchEvent and dispatchGenericEvent. So when a download failure is handed to process$Mnexception as an exception, the match fails before the call. That is probably why no "Runtime Error" alert appears.

I will make the checks follow the methods' real parameters. The only other route would be to pass the screen as the first argument at every call site, which does not match how the methods are called. In case 16, value3 is stored without a check, and value4 must be an Object[]. Both frames need the same fix. ReplacementsTest should pin that dispatchEvent and dispatchGenericEvent accept those arguments, that a click on ButtonHomePage loads the index page, and that process$Mnexception shows the exception's message.

For Screen1Test, I will let the fake server answer with a configurable status. The default stays 200. Any other status sends a small HTML page in place of the zip body. The new test sets 404, runs the download, and idles the main looper. It then asserts that an alert exists titled "Runtime Error", that nothing exists at storage(PAGE), and that Label2UnzipStatus is still shown.